The download button on game cards does the opposite of what it shows. Tapping it while a game is downloading resumes instead of pausing. Tapping it on a paused shared record pauses it again. Confirming "立即下载" in the mobile-data dialog, or tapping on Wi-Fi, pauses the game instead of starting it. New downloads also don't record which parts to fetch (apk, data package, missing expansion files, Wi-Fi only), so the download machinery can't tell whether to unpack data or install the apk. Pause, resume and fresh downloads all need to behave correctly.

The controller's click handler switches on a status code. Outside the 5/18 case, probably in the active download states, it stops the record when there is a `packInfo`; without one it calls `DownloadManager.resumeGame(game)`. In case 5 and 18 it calls `pauseRecord(packInfo)` when there is a record and otherwise goes to `showMobileDataWarning()`. That warning's confirm listener clears bit 0x200 of `downloadflag`, saves the game, updates the task and then calls `pauseGame`. Its no-dialog branch also calls `pauseGame`. Every one of these calls is the inverse of what the state asks for, so I swap them. Active states pause the game, the paused record resumes, and both the confirmed mobile-data path and the direct path resume the game. The stop calls for records I leave as they are.

The missing part-selection flags are the deeper problem. The new per-game tag decides what to do once the status reaches 7 by checking `FLAG_DOWNLOAD_DATA` on the pack: set means unpack the data, unset means install the apk unless `FLAG_NO_AUTO_INSTALL` is set. Right now nothing on the start path sets these bits before `ApkManager.refreshGame(game, true, true)` runs. So I want one static helper that fills them in from the pack itself, called right after the min-SDK check passes and before the refresh. The apk bit is always set. The data bit is set only when `mDataDownloadUrl` is non-null and non-empty. The expansion main and patch bits are set only when `ApkManager.isExpansionNeeded` says the file is not already in the package's expansion dir. The Wi-Fi-only bit is set when `NetworkUtils2.isWifi()` is true at start.

I could set these flags inside `refreshGame` or when the task is created. But the controller is where the user's choice to start lands, and the payment flow hands the pack back here first. Keeping it static and pack-only also makes it easy to test. The helper only ORs bits in. Anything already on the pack stays, including 0x200, which the dialog clears separately, and `FLAG_NO_AUTO_INSTALL`. I need to keep that in mind if a stale pack is reused: an expansion bit that is already set won't be dropped even if the file has since appeared.

The rest is keeping the file in line with its neighbours. `packInfo` becomes `ShareManager.DownloadInfo`, the same type the share screen now lists in its adapter, so `packStatusCode` reads `status.getDownloadStatus()` instead of `dataStatus`. `PaymentManager.PayListener` now uses `onSuccess`, `onError` and `onCancel`. I keep the bodies exactly as they are: emit the pack and mark it paid on success, complete without emitting otherwise. Callers elsewhere set the zone and game as `setZone` and `setGame`, so I add those as thin delegates to `setTraceZone` and `bindGame` instead of renaming the originals, which other code may still call.

Edge cases: a null `packInfo` still makes `packStatusCode` return -1. A pack with an empty data URL must not get the data bit, or the tag would try to unpack nothing instead of installing. The download listener's completion callback reads `expansion_main.url_cdn` or `expansion_patch.url_cdn` for request types 4 and 8 without a null check. That only holds if expansion requests exist only when the matching object is present, which `isExpansionNeeded` probably ensures but which still needs a look.

Tests should cover three things. First, each status in the click handler calls the right pause or resume method, with and without a `packInfo`. Second, confirming the mobile-data dialog clears 0x200 and resumes. Third, the flag helper, for each combination of data URL present, empty or null, expansions needed or not, and Wi-Fi on or off, sets exactly the expected bits and leaves existing ones in place.